When the sunrise/sunset service returns something that isn't valid sun-info XML, such as an HTML error page, it gets cached until the end of the day. Every later call reads it back and fails again. A bad response should not be kept, so the next call downloads again.

Right now SunInfoRepository downloads the XML on a cache miss and puts it straight into sharedPreferencesCache with an expiry of endOfCurrentDay. Only after that does it call parseSunInfoXml, and that call is shared by the network path and the cache path. The existing comment admits the problem: a response that fails to parse sits in the cache and keeps failing until midnight. The fix is to parse the downloaded text before the put. If parsing throws, the put never runs and nothing is stored. The cached branch still has to parse what it reads, so each branch gets its own parseSunInfoXml call and the shared one goes away. I could instead catch the failure and evict the entry afterwards, but putting parse before store is simpler, and it is the same ordering the YrNo forecast provider is getting. The comment has to be updated to match.

Whatever follows, including the second cache key and the time-based storage of the parsed result, still runs only after a successful parse. A test should serve a non-XML page once and confirm the call fails. Then it should serve a valid response and confirm the second call downloads again instead of replaying the bad text from the cache.